The property-list binding class, like its sibling binding classes, is written against a project-local copy of the data-binding base class in the `databinding` package, plus a `common.IncludedLayouts` helper. That base has unclear method names such as `a0` and `b0`. The class also writes each included child binding's `mContainingBinding` field directly. This ties the generated-style bindings to a private fork instead of the standard AndroidX data-binding runtime. The goal is for this binding to compile and behave against `androidx.databinding.ViewDataBinding`, with the same layout mapping, include wiring and field-change behaviour as before.

Today `PropertyListBinding2` imports `databinding.ViewDataBinding` and builds its slot array with `ViewDataBinding.a0(view, 11, INCLUDES, null)`. It then casts eight include slots, indices 3 through 10, to `ImageTextButtonBinding`. On each non-null one it sets `mContainingBinding = this`. It also overrides `b0(int localFieldId, int fieldId, Object object)` and always returns false. All of that depends on the local base class's names and on its field being reachable from here.

In the AndroidX runtime, the slot mapping is `mapBindings`, which takes a `DataBindingComponent` first. This layout has no component, so I pass null along with the same view, the count of 11, `INCLUDES` and the null id map. I expect `mContainingBinding` to be internal to the library there, so assigning it from a subclass is probably not possible. The supported route is the protected `setContainedBinding` call. Writing the field through some workaround would bypass whatever bookkeeping the library attaches to that relationship, so I use the API instead. The null checks around each include stay as they are, so a missing include is still tolerated in the constructor.

The field-change hook in AndroidX is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. I have to match that order for `@Override` to hold. The body still returns false, so swapping the parameters changes no behaviour here. The `common.IncludedLayouts` import goes away. I still need to check that the type declared for `INCLUDES` now resolves to the AndroidX `IncludedLayouts`, probably through the base class, because `mapBindings` expects that type.

The same migration runs through the other binding classes:
- `mapBindings` with a null component,
- `setContainedBinding`,
- reordered `onFieldChange`,
- `TextViewBindingAdapter` in place of the old text helper,
- `getBuildSdkInt()` in place of `SDK_INT`.

A test should inflate this layout and check three things. First, all eight `ImageTextButtonBinding` children are non-null. Second, a lifecycle owner or `invalidateAll` set on the parent reaches them, which shows the containment took effect. Third, `onFieldChange` still returns false.